Cached search words, the section number and the system language are read and written through one store accessor and static JSON-list helpers, while other data classes reach the same kind of key-value store under different names. The search word cache should use the one shared store and the serializer-based JSON-list helpers everywhere else now uses. The search placeholder loader also needs to reach this cache's serializer. Keys, defaults and behaviour must not change, so cached words and their timestamps keep working as before.

Today `SearchWordCache` gets its store through `CacheTimestamps.storage()` from the `pb` package. It turns word lists to and from JSON with `JsonLists.fromJsonList` and `JsonLists.toJsonList`, passing `client.serializer` in. `saveWords` stores the JSON under "$lang:$key" and the time under "$lang:$key:time", where lang comes from "system:lang". The load path returns (0L, empty) when the cached string is blank. Otherwise it returns the stored time and the parsed words, with a null parse becoming an empty list. `getSection` reads "section" with default 1, and `loadString` falls back to "". Other classes such as `CacheChapterComments`, `TopUpValueLoader` and `SystemLocalDataSource` are moving to the shared `preferences.CacheTimestamps`, reached through `getInstance()`. Keeping `pb` here would leave two stores.

I could keep a thin forwarding `storage()` to limit edits, but that keeps the old name alive. So I call `getInstance()` directly and switch to the `fromJsonList`/`toJsonList` extensions on the serializer. I keep every key, default and argument order as they are: `getInt(default, key)` and `putLong(value, key)`. I also drop `private` from `client`, because `SearchPlaceholderListLoader` reads `cache.client.serializer` and calls `getSection()`.

`getInstance()` throws if used before `RepositoryProvider.inject` has built a client, so early callers need a look. So does whether existing data from the old store carries over into the "cache_timestamps" preferences file. A test should check these cases:
- `saveWords` followed by a load returns the same words and a non-zero time under the expected keys.
- A blank entry yields 0 and an empty list.
- `getSection` defaults to 1.
- A missing string reads as "".